Tracing fails or picks the wrong data in two cases. The curve file only splits correctly when its line endings match the platform's, so a file saved with \n or \r\n elsewhere gives the wrong line per shape. The path reader also grabs any attribute ending in d=", such as id="…", instead of the real d attribute. Both should work regardless.

Right now the curve-type text is split on System.getProperty("line.separator"). A file with \n endings read on a \r\n platform becomes one big line. Going the other way, each line keeps a trailing \r. The trim() call hides that \r for the line we use, but the line count and indexing by traceShape still depend on the platform. I'll split on an optional \r followed by \n, so both endings give one entry per line and index n still maps to SHAPE_NAMES index n. The comment should say that too.

In the path loop, indexOf("d=\"", pathPosition) matches the tail of names like id=" or data-d=", so the wrong value gets pulled out as a path. I'll use a regex with a negative lookbehind for word characters and hyphen, searched from pathPosition. When nothing matches, the old arithmetic gave -1 + 3 = 2, and I keep that same value. I'm not deciding here what that case ought to do. I still need to check that java.util.regex Matcher and Pattern are imported. Compiling the pattern inside the loop works, but a static constant would be tidier. Tests should cover a tag with id="…" before d="…", and curve files with both line endings.